Several Robolectric tests that simulate a rotation each repeat the same steps: pull the activity controller out of the shadow by reflection, call recreate, idle the main looper, then cast the rebuilt activity. This should live in one shared test step so rotation checks stay short and typed.

Today SDCardJobsTest, ProfileJobsTest and EditJobsTest each read the private "controller" field from shadowOf(activity) with ReflectionHelpers. Each then calls recreate(), runs a looper idle (settle() or idle() in some), and casts controller.get() to MainActivity or MangaHostActivity. The cast is needed because the controller is typed ActivityController<?>. The reflection also pulls imports into every test. I'll put a generic static helper in AppSteps, next to the other activity helpers. It is typed on T extends Activity, so the controller comes back as ActivityController<T> and callers get the right type without a cast.

Inside, it idles shadowOf(Looper.getMainLooper()) directly rather than depending on each test's own settle/idle. Those probably do at least that, but that still needs a look, since ProfileJobsTest's settle() may do more. Callers then drop the now-unused ActivityController and ReflectionHelpers imports. ProfileJobsTest still uses ReflectionHelpers elsewhere, so it keeps that import. Its plain call to recreated(main) probably needs a static import of the helper, which still needs checking. The existing assertions stay as the tests that pin down the behavior: the dialog fragment is gone after rotation, and the badge dialog survives it.